The image viewer's page-change listener extends a ViewPager base class and overrides a method whose names are unclear. It also calls a count method and a static GIF helper whose names are just as unclear. Since the dialog's pager adapter now uses the standard PagerAdapter names, the listener should use the standard ViewPager, PagerAdapter and GifDrawable names too. Paging behaviour should stay the same, and the listener should be readable and build against the support and GIF libraries.

Today the listener extends `ViewPager.h` and overrides `a(int)` as its selection callback. It bounds the old index with `dialog.adapter.a()`, and it restarts the new page's GIF by passing the drawable's field `c` to a static `GifDrawable.a` before calling `start()`. The dialog's adapter is moving to `PagerAdapter` with `getCount()`, and the show listener is switching to `getCount()` and `setCurrentItem`. That means the cryptic `a()` call here has to become `getCount()`. I'll base the class on `ViewPager.SimpleOnPageChangeListener` rather than the full `OnPageChangeListener` interface, because only `onPageSelected` matters and the simple base leaves the scroll callbacks empty. For the GIF, calling the public `reset()` on the drawable is clearer than reaching into its field `c` through a static helper. The surrounding try/catch still swallows any failure so that paging keeps working.

The behaviour must not drift. The first selection has `oldPosition` of -1 and skips the reset. An old index at or beyond the current count is also skipped, and null `ImageInfo` entries still bail out. A test should select pages in sequence and check the counter and `currentPosition`. It should also check that a GIF page restarts from its first frame, and that shrinking the item list under an old index causes no crash.